The create-intent bottom sheet and the add-contact bottom sheet build near-identical screens: an app bar with one action, a preview, and labelled text fields. Their composables name the same ideas differently, with names like labelName, painterRes, one, itemCorner and addmDescTap, and the contact sheet uses its own set again. Reading one sheet does not help with the other, and shared pieces are hard to pull out. I want the intent sheet's app bar, preview and text fields to take the same parameter vocabulary as the contact sheet. What the screen shows and does must stay exactly as it is.

Today CreateIntentBottomSheet wires CreateIntentAppBar through onCreateClick. That handler calls sendShortcutBroadcast with the current shortcutState and does a medium vibration. It does not save. CreateIntentPreview takes data, cardItem and uiState. The action field takes labelName, painterRes, textFieldLabel, a boolean called one, onValueChange and addmDescTap. addmDescTap opens the broadcast guide. The two extras fields use one, itemCorner, labelName, painterRes and onValueChange. None of these names tells a reader what the argument is for. Several, like one and addmDescTap, are simply unclear. The contact sheet is moving to titleResource, iconResource, hintTextResource, isPhoneNumber, textFieldValue and onTextFieldChange, and its preview takes shortcut, card and state. I want the intent sheet to match.

Each old name has to map to what the value actually does. On the action field, labelName becomes titleResource, textFieldLabel becomes hintTextResource, and one becomes isPhoneNumber. The guide tap becomes onButtonClick. On the extras fields, labelName is really the hint, so it becomes hintTextResource, not titleResource. one controls showing the type, so it becomes showType, and itemCorner becomes shape. The app bar callback becomes onImportContact to match AddContactAppBar. That name reads oddly for a broadcast action, and I should check that the app bar's own docs make this clear. I considered a separate, more specific name, but the aim is one vocabulary across the sheets. The argument values stay exactly as they are: Corners.TOP_ITEM and END_ITEM keep the grouped block in order, and the booleans stay false and true.

One edge case is the action value. The call site currently passes intentDataBroadcastAction ?: "", and I intend to pass the value straight through. Before I do, I need to confirm that either the field is non-null on Shortcut now, or the text field parameter accepts a nullable String and shows null as empty. A null action must still render as an empty field.

The composable declarations themselves have to be renamed to match. That covers CreateIntentAppBar, CreateIntentPreview, CreateIntentActionTextField and CreateIntentExtrasTextField, plus any previews or other callers that still use the old names. A test, or at least a screenshot check, should show that the Create-intent sheet still displays the same labels, hints and icons. It should confirm that the app bar action still broadcasts and vibrates, that the guide button still opens the broadcast guide, and that edits still reach updateAction, updateKeyOne and updateValueOne.